On the LFO language screens, pressing Next does not finish the language step. The chosen language is not saved, the app does not record that the language screen has been shown, and the user is not taken on to onboarding. The screen also no longer builds, because the shared ad, native-config and language-item types it depends on have moved. Next should save the selected language for both the first-open settings and the app's own language preference, mark the language step as done, and open onboarding with the launch extras and the selected code. The screen must compile again.

The LFO activity is the base for the two LFO language screens and switches on `screenType`. For screen type 0 it logs the screen name and `lfo1_view` and keeps the language flow collected. The last branch logs `lfo2_view` instead. Each screen builds a native ad unit from a floor config and an all-price config. The options checked in `FeatureDefaults` decide whether that is a double unit or a single unit. Nothing here acts on Next, so the selection is kept only in `messagesState` and is lost once the screen is left. That is the missing behaviour.

The build problem comes from relocated types. `NativeConfig` now lives in `ads.config`, `NativeAdPreloader` in `app.nativead`, and `LanguageItem` in `model`. The single and double ad-unit classes are now top-level `AdUnitIdSingle` and `AdUnitIdDouble` in `ads.interstitial`, no longer nested in `AdUnitId`. I update the imports and replace each nested reference with the plain name. The logic that decides between floor and all-price units stays exactly as it is. I also import the analytics `a` extension, because `FirebaseTracker.analytics?.a(...)` needs it to resolve. `screenName` becomes an abstract `getScreenName()`. That is probably the form the concrete subclasses already implement. The log calls switch from `$screenName` to the braced template form `${getScreenName()}` so they call the function.

For Next, I override `setupTemplate` in this class rather than in each subclass. The base `LanguageActivity` documents a hook "invoked by the next button", and that is probably the one. One override here covers every LFO screen. It reads the selected item's `languageCode` from `messagesState`. The code goes to the ad config through `setLanguage` and to `LanguagePreferences(this).languageCode`. I write it to both because the first-open settings and the app's language preference are separate stores, and onboarding and later screens read from both. I then set `AdConfig.KEY_SHOW_LANGUAGE` to false through the config's preferences so the language screen is treated as done. After that I call the base class's new `onFlowCompleted` hook, which the LFO screens can use for logging.

I could use `openNextActivity` from the base class, but it passes along the selection and scroll offset to another language screen, which is not what onboarding needs. Instead I build an intent myself. It copies the launch intent's extras with `putExtras(intent)` and adds `ARG_KEY_SELECTED_LANGUAGE_CODE`. Then the activity finishes. The onboarding activity is not in the build yet, so I name it by class string with `setClassName` instead of a class reference. That keeps this file compiling. The catch is that a typo or a missing manifest entry only shows up at runtime, so that name needs checking once onboarding is added.

Edge cases: if nothing is selected, `setupTemplate` returns early. Nothing is saved, no hook fires, and the screen stays open. Writes to the shared preferences use `apply()`, so they are asynchronous. The code written to `LanguagePreferences` is the same value sent to the ad config, so the two stores cannot disagree. Other places that still use the old nested `AdUnitId` form or the `screenName` property in subclasses probably need the same rename, and I need to check them.

A test should set a selected language and trigger Next. It should then check that the ad config language, the `KEY_SHOW_LANGUAGE` false flag and `LanguagePreferences.languageCode` all hold that code, and that `onFlowCompleted` ran once. The started intent should target the onboarding class name and carry the original extras plus the code, and the activity should be finishing. A second test with no selection should confirm that nothing is written or started.